The wrong-answers tab fragment in the exercises section refers to its layout, views, images and backgrounds by raw integer resource IDs instead of by name. Those numbers are valid only for one particular build. Adding, removing or renaming any resource can shift the generated values, and then the screen may inflate the wrong layout, bind the wrong views, crash, or show the wrong image. Every resource reference in this fragment should use its named `R` constant. The empty state, the network-error state, the expand/collapse styling and the "去做题" button must keep behaving as they do now.

Today ExercisesWrongTabFragment hard-codes every resource except R.mipmap.iv_no_net as a literal integer. The Butterknife @BindView fields for the expandable list, the no-data panel, the network-error panel and the retry text all use numbers. So do getFragmentLayoutId, the setImageResource and setBackground calls in initView and the empty-data path, the failure branch that is not the no-network case, and the group click handler that swaps the arrow icon and item background. The @OnClick handler uses a number too, and so does the view.getId() comparison inside onViewClicked. One call already uses R.mipmap.iv_no_net, so R resolves in this file, and the remaining literals are simply unnamed constants.

These literals are values that aapt assigned at one point in time. Nothing ties them to the resources they are meant to reference. The next resource change can renumber them, and the compiler will not complain. A stale ID in a @BindView or in getFragmentLayoutId would probably fail at runtime with a missing-view error or the wrong layout. A stale drawable ID would quietly show the wrong picture. Named constants are regenerated with the IDs, so they stay correct.

The fix is to map each number to its name using the current generated R. The layout is fragment_exercises_wrong_tab. The views are expand_wrong, ll_no_data_main, img_no_data, tv_no_data, tv_no_data_already, img_net, text_one, text_two, retry and net_lin. The images are iv_no_course_info, iv_no_course_record and iv_no_load_fail. The group arrows are iv_arrow_wrong_he and iv_arrow_wrong_kai, and the item backgrounds are the drawables iv_wrong_item and iv_wrong_item_top. Several of these values recur in sibling fragments such as QuesListFragment, LiveStreamingFragment and AuditionIndexCourseFragment. I am converting those in the same pass, so each number maps to one name everywhere. The expand branch must get the "kai" arrow with iv_wrong_item_top, and the collapse branch the "he" arrow with iv_wrong_item. Swapping them would invert the visual state.

I considered reading IDs at runtime through getResources().getIdentifier, but that is slower and loses compile-time checking. Direct R references fit the rest of the file. The catch is that Butterknife annotations need compile-time constants. That holds only if R fields are final, which is normally the case in an application module like this package appears to be. If the class ever moves into a library module, it would need R2, so that is worth keeping in mind but does not apply now.

The generated ExercisesWrongTabFragment_ViewBinding also passes the same literals to findRequiredViewAsType, findRequiredView and castView. It has to switch to the same R.id names and gain an import of cn.evnono.edu.R. Otherwise the binder and the annotations could disagree after the next resource change. The click listener it installs on tv_no_data_already still calls onViewClicked. The handler keeps launching HomeActivity with the "tab" extra set to 3.

To verify, the build must compile, which proves every name exists. Then a manual or instrumented check should open the tab with no wrong answers and confirm the empty image and the "去做题" text. It should also force a load failure and confirm the failure image and "数据加载失败". It should expand and collapse a group to confirm the arrow, the background and the 1 dp or 5 dp bottom margin. Finally, tapping the button should start HomeActivity with tab 3.